The McEliece-style key parameter classes expose their fields only through one-letter accessors such as b(), c(), d() and f(). These say nothing about what they return, and their meaning differs from class to class. Callers need descriptive, consistent getter names to read the field, Goppa polynomial, check matrix, n, k and permutation.

Today b_2 holds the field e, the Goppa polynomial f, the check matrix h, the ints c and d, and the permutation g. It hands them out through b(), c(), d(), f(), e() and g(). Worse, e() returns d and f() returns c, so the letters don't even match the fields, and in the sibling key classes the same letter means something else. In f_2, c() is k and d() is n, while in b_2 f() is n. I'll rename them to getField, getGoppaPoly, getH, getN (returning c), getK (returning d) and getP. That keeps the returned values exactly as they are and only changes the names. I'll also fix the constructor comment so it names GF2Matrix and GoppaCode.createCanonicalCheckMatrix instead of unclear identifiers.

The sibling classes need matching names so callers see one vocabulary: getP1, getP2 and getSInv in f_2, getG and getT in the public-key classes, and getDigest in the base class. Every caller of the old letter methods probably has to be updated. That needs a project-wide look, because mistakes can slip past the compiler wherever a class overrides or the types line up. A test should build a b_2 and check that getN returns c and getK returns d, not the other way round, and that getH returns the supplied or canonical check matrix.